The view model factories, RecordingViewModelFactory among them, declare their dependencies and their own type through the unclear interface m.a.a. That name says nothing to a reader and ties the factories to an odd type. I want these factories typed against the standard injection provider interface instead, so their contracts read clearly and match the rest of the dependency-injection code. Construction behaviour should stay exactly the same.

Right now RecordingViewModelFactory implements m.a.a raw and holds six fields typed m.a.a<…>. The fields are stateProvider, recordingRepositoryProvider, schedulersProvider, accessManagerProvider, appConfigProvider and trackerProvider, and the constructor takes them in that order. The meaning of m.a.a is unclear from its name. Every use of it is as a supplier of a dependency, which is exactly what javax.inject.Provider expresses. So I import javax.inject.Provider and swap the type in the implements clause, the field declarations and the constructor parameters. Parameter order and field names stay the same, so callers that pass providers positionally keep working, as long as what they pass is a Provider. The odd g.t.a.k_2<AppState> type argument I leave untouched. That is a separate question and changing it would widen the scope.

This isn't a one-file change. The sibling factories (SeriesDetailViewModel_Factory, ChannelListEditViewModelFactory, FolderListViewModelFactory, SeeMoreViewModel_Factory) get the same treatment so they all agree. The code that wires these factories up probably needs a look too, so that every argument it passes is now a Provider. I keep the implements clause raw here, as it was, rather than adding a type argument, to keep this to a type swap. A test should build the factory from six stub providers and check that get() still returns a view model assembled from those providers.